The video consultation list screen neither compiles nor responds to events. Its two event handlers are marked with an annotation named `j` that the event bus library does not recognise. Because the shared base screen registers with the event bus on creation, these handlers need to actually receive consultation detail updates and pushed text events on the main thread, as the picture-consult list already does. Separately, the warning shown on the first visit should be the notice that fits video consultations, not the generic dialog.

Today this activity imports `org.greenrobot.eventbus.j` and tags both `onBack(ConsultDetail)` and `onBack(TextEvent)` with `@j(a = ThreadMode.MAIN)`. It is unclear what `j` refers to; it is not the library's subscriber annotation. So the project probably fails to build here. Even if it built, EventBus would find no subscriber methods when `MDocBaseConsultPagerActivity.onCreate` calls `register(this)`, and EventBus typically throws in that case. The fix that matches the sibling `MDocConsultPagerActivtity` is to import `Subscribe` and use `@Subscribe(threadMode = ThreadMode.MAIN)` on both handlers. Their bodies, including the `isReceiver(this)` guards, stay as they are.

In the first-visit warning block, the dialog is created once, shown, and `KEY_PIC_WARN` is then stored as "Done". I want the video screen to call `showScheduleWarning()` on `PicWarnDialog` in place of `showDialog()`. That method still needs to be checked in, or added to, the dialog class. The prefs key stays shared, so someone who already dismissed the picture warning probably won't see this one; that is worth a look. A test should confirm that registration succeeds and that a posted `ConsultDetail` or `TextEvent` reaches the handlers on the main thread.